The share tests are now split into a separate class per service, with the shared steps living in the common `Share` helper. The Twitter share test still carries imports left over from the combined file: dialogs, the Facebook and contact screens, the chart, and HTTP classes. It should import only what it actually uses, so it reads clearly and stops producing unused-import warnings.

The Twitter test class exercises sharing a chart to Twitter. Its import block, though, still lists `shadowOf`, `Activity`, `ListView`, `FullQuoteActivity`, `ContactChooseActivity`, `FacebookActivity`, `ShadowDialog`, `HttpURLConnection`, `URL`, `List`, `ChartFragment`, `OptionsDialog`, `ViewIds` and `WebViewDialog`. These belonged to steps that now sit in `Share` or in the Facebook test, and `Share` brings its own imports for opening the full quote, the share dialog and the HTTP calls. What I expect the test still needs is the JUnit asserts and runner, `TwitterActivity`, `ShadowToast`, `Server` and `Social`. I'll check the method body against that list before cutting anything. I'm keeping explicit imports rather than switching to wildcards, to match the sibling test classes. I'll also drop the stray blank line after the class opening.

The Facebook test and `Share` get the same trimming. The new story-sharing test relies on `NewsStoryActivity` filling its share fields from the intent extras. It also needs an application icon for the placeholder Twitter and Facebook targets, but that work is separate from this file.

Nothing here changes behaviour. The check is that the class compiles without unused-import warnings and the chart-to-Twitter test runs as before.